The composables in this screen mark their required parameters with an annotation, `pv.l_2`, whose meaning is unclear. The IDE, static analysis and Java callers don't treat it as a non-null contract. In `GarriLixFilterBar`, `listType` and `onListTypeChange` must never be null, but nothing tells tooling that. Mark these parameters, and the matching ones in related components, with the standard JetBrains not-null annotation. Passing null should then be flagged before it reaches the runtime check.

Right now `GarriLixFilterBar` takes `modifier` and `composer` annotated with `@m_2`, and `listType` and `onListTypeChange` annotated with the fully qualified `@pv.l_2`. The body then calls `Intrinsics.checkNotNullParameter` on both required arguments. So null is only caught when the function runs, because nothing declares the contract in a form that tooling understands. I'll replace `@pv.l_2` with `@NotNull` on those two parameters and add the `org.jetbrains.annotations.NotNull` import. I'll leave the `@m_2` parameters alone, since they aren't the required ones. The runtime null checks also stay, because callers can still pass null at runtime.

One thing specific to this file is that `l_2` also names the function type of `onListTypeChange`. That is why the annotation is written as `pv.l_2` in full here. Some sibling files import `pv.l_2` and use it bare, and there the import can be swapped out. Here I must add the new import and leave the `l_2<? super GarriLixListType, Unit>` type reference exactly as it is. Otherwise the callback's type breaks. The same sweep runs across the other composables: `ZenveTecListItem`, `mireNorTabBar`, `bikeDropdownMenuButton`, `DeleteCircleButton`, `PhoneNumberField`, `BrabeTia1`, `BrabeTiaNotice` and `CyclingShareToolbar`. Parameter order and counts don't change, so callers are unaffected. A test should confirm the signatures still compile against existing call sites. It should also confirm that passing null for `listType` or `onListTypeChange` still fails with the parameter's name from the existing check.